When a native ad in the template list fails to load or is closed, the list can glitch or crash because the row removal is reported to the RecyclerView twice. A failed ad's loader also stays alive after its row is gone. Ad rows should disappear cleanly, and failed loaders should be released.

In `loadAd`, both `onAdClosed` and the load-failure callback call `remove(helper.layoutPosition)` and then `notifyItemRemoved(helper.layoutPosition)`. `remove` on this adapter probably already notifies the RecyclerView. After the removal, `helper.layoutPosition` may no longer point at the same row. The second notification then either repeats a removal that already happened or points at a neighbouring row. That can leave the list out of sync with its data, or trigger an inconsistency crash. The fix is to drop the extra `notifyItemRemoved` in both places and let `remove` handle the notification.

The failure path also never releases the loader, so it lingers in `adLoaders`. I capture `adKey` from `helper.layoutPosition` at the start of `loadAd`, before any removal can shift positions. On failure I call `destroyAsync()` on `adLoaders[adKey]` and remove that entry. I still need to check that loaders are stored under this same position-based key elsewhere. The closed path keeps its `adLoaders.clear()`. A test should close an ad and fail one, then confirm exactly one row disappears, with no inconsistency, and that the failed loader is destroyed and removed from the map.